The video preview screen now draws video onto a TextureView with a SeekBar for scrubbing. The listener that runs when the video is prepared still drives the old VideoView, progress bar and container. It should still do the same three jobs against the new views. It should start playback and make the seek bar's maximum equal the video's duration in milliseconds. It should also resize the video surface to fit the video's dimensions, so the preview plays and scrubs correctly.

Today `onPrepared` does three things, all through the old views. It calls `activity.videoView.start()` and sets `activity.progressBar`'s max to `videoView.getDuration()`. It reads the media width and height from `videoView` and the container width and height from `activity.videoContainer`. After the resizing math and the before/after `HomeDataUtils.reportCode` logging, it writes the layout params back to `videoContainer`. With a TextureView there is no VideoView that owns the player. The `MediaPlayer` handed to `onPrepared` is the one that just got ready, so I start it and take its duration and video size from `mp` directly rather than through an activity field. The bar becomes `activity.seekBar`. The layout params are read from `activity.textureView`, measured against it, and set back on it, so the resize acts on the view that actually shows the frames. I leave the resizing computation and the logging as they are.

I still need to check some edge cases. The texture view may not be laid out yet, so `getWidth()` or `getHeight()` could return 0. The player may report 0 for the video size or an unknown duration. Both would feed odd values into the resize or the seek bar. Elsewhere in the activity, the fields should probably be renamed to match, along with any code that advances the seek bar or attaches the surface. A test should pin down that after prepare the player is started, `seekBar`'s max equals `mp.getDuration()`, and `textureView` receives the resized params.